The app still reaches its backend over plain http. On the car stock detail screen, the three car photos (full, detail and trunk) load from http addresses, and so do the stock-count update and the picture upload. Other screens, such as the temporary driver, guide and fleet detail screens, do the same. Every request the app makes to its backend should use https. Newer Android platform defaults may refuse cleartext traffic, and the app should match the scheme its backend is meant to serve. Paths, hosts, parameters and behaviour should otherwise stay the same.

In this activity every request URL starts with a hard-coded "http://" scheme and host. The three ImageRequest calls add the value from getCar_full_picture, getCar_detail_picture or getCar_trunk_picture to that prefix. The httpTools.post call to update_car_stock and the httpTools.upload call to the picture endpoint use full literal URLs. The scheme is written out separately at each call site, so moving to https means editing every literal. Nothing in the code picks the scheme in one place.

A single shared base-URL constant would seem the tidier fix. But the other activities that need the same switch each use a different host literal, so one constant would not cover them. It would also widen the change into a refactor of how every screen builds its URLs. For now I change only the scheme in each literal and leave the host, the paths and the parameters alone. A follow-up could still merge the prefixes.

Some edge cases still need a look. The image paths come back from the server and are added directly after the host. That only works if they start with a slash and are relative, and this change neither fixes nor breaks that. The backend has to answer https on the same host and paths with a certificate chain the device trusts. If it doesn't, the images fail in the Volley error listener and the post or upload falls into the HttpCallback failure path. I also want to confirm that the upload through httpTools behaves the same over https, since it is multipart.

Beyond this file, the temporary driver, guide and fleet detail activities need the same scheme change. I should also search the project for any remaining "http://" literals so no screen is missed. A test should confirm that each request this screen builds, the three image loads, the count update and the picture upload, uses https with the same host and path as before. It should also check that the images still show and that the update and upload still return success.